The RecyclerView adapters and view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, which buries more useful warnings and adds clutter to code that is already repetitive. The SheetSettingAdapter view holders are among the worst offenders. I'd like the redundant casts gone from this adapter and the other adapters and holders, so the lookups read cleanly. Behavior, field types and which views get bound must stay exactly the same.

In `SheetSettingAdapter`, both `SheetSettingItemViewHolder` and `SheetSettingHeaderViewHolder` bind nine views in their constructors. Each line looks up an ID on `itemView` and casts the result to `TextView` before storing it in a field. The item holder then registers itself as the click and long-click listener on `itemView`. The header holder only binds its labels. None of that logic is wrong. The casts are just noise once `findViewById` is declared as `<T extends View> T findViewById(int id)`, because the compiler infers `T` from the assignment target.

The reason for the change is tooling rather than a runtime bug. With a generic `findViewById`, every explicit cast triggers a redundant-cast inspection. Across this adapter and its siblings that adds up to dozens of identical warnings. I could suppress the inspection, but that would hide genuine redundant casts elsewhere. Switching to view binding or a helper method would be a much larger refactor than the problem justifies. Dropping the casts is the smallest edit that matches what the API now expresses.

Type inference is only correct where the call result is assigned directly to a typed field or variable. That holds for every line here: each target is a `TextView` field, so `T` resolves to `TextView`. I need to watch for places where the result is used inline, such as chained method calls or arguments to overloaded methods. There, removing the cast would either infer `View` or fail to compile, and the cast has to stay. The runtime check is unchanged in kind. If a layout ID ever refers to something that isn't a `TextView`, the inferred cast still throws `ClassCastException` at the same point. Nulls behave the same as before.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. That means `SheetCalculateAdapter` and `ExtrusionCalculateAdapter` with their header and item holders, the material and material-group adapters for sheet and extrusion, the frame-side adapters, the shared `ItemHolder`, and `DimensionAdapter` with its `EditText`. `DimensionAdapter` passes `sizeEdit` to `ImageUtils.restrictToDecimal` on the next line, which is fine because the field is already assigned and typed. `FrameworkGroupAdapter` follows the same pattern, and any remaining casts in activities or fragments probably deserve the same treatment. The project's compile SDK has to be new enough that `findViewById` is generic. That probably needs a look in the build configuration, since without it the uncast assignments won't compile.

Because behavior is unchanged, the key check is compilation plus the existing UI paths. A basic instrumentation or Robolectric test should inflate each holder's layout and assert that every bound field is non-null and of the expected widget type. The sheet setting item holder should still respond to clicks and long clicks. A lint run should report no remaining redundant-cast warnings for these files.